The info screens for movies and series keep their PreferenceHelper in public fields named groupAdapter and listAdapter. Those names suggest a list or group adapter, not stored settings. Anyone reading the playback, favourite-saving or info-loading code has to check the declaration to learn that these calls go to preferences. The two screens also use different names for the same thing. Both fields should have one plain name that says what they hold. The helpers that save favourites through them should follow, and the movie screen should shed leftover clutter near the field. Behaviour must not change.

Today MovieInfoActivity declares `public PreferenceHelper groupAdapter` and SeriesInfoActivity declares `public PreferenceHelper listAdapter`. Every settings read goes through these fields: isM3uPlaylist, getServerUrl, getUsername, getPassword and getPlayerType. The javadoc on each field admits the mismatch by calling it "the callers' name", as if the name were kept only because of outside users. Those outside users are MovieInfoRefresher, which calls `activity.groupAdapter.setItems(...)`, and SeriesBackdropListener, which calls `activity.listAdapter.setFavoriteSeries(...)`. The problem is only naming. A reader sees `groupAdapter.getPassword()` and has to stop and work out what it means.

I'll rename both fields to `preferences`. It is a short name, it matches the type, and it lets the two sibling activities read the same way. One alternative is a longer name such as `preferenceHelper`, but that adds nothing. Another is keeping the old names and only fixing the comments, but that leaves the confusion at every call site. I could also move the field up into VodInfoActivity, since both subclasses build the helper the same way in onCreate. That is probably worth doing later, but it changes structure, and I want this step to be a pure rename. I'll rewrite the javadoc to say plainly that these are the preferences and that MovieInfoRefresher or SeriesBackdropListener saves favourites through them.

The fields are public, so the compiler will catch any reference I miss. The two listener classes are the callers I know about and must change in the same step. I still need to search the project for any other `.groupAdapter` or `.listAdapter` access on these activities, for example from adapters or fragments. Matching on the field name is not enough, because unrelated classes may have real adapters with those names, so I'll match on the receiver type.

Two small cleanups nearby. First, `DEFAULT_POSITION` in MovieInfoActivity looks unused next to `DEFAULT_INDEX`. I'll confirm with a usage search before dropping it, because a public static constant could be read from elsewhere. Second, the calls to `FragmentTransactions.findFirst(realm, MovieModel.class, ...)` carry explicit `(MovieModel)` casts, and the series screen has a matching `(SeriesModel)` cast. If findFirst is generic over the class argument, these casts are just noise. I need to check its signature before removing them. If it still returns a raw object, removing the casts would not compile, and that would need to be fixed in findFirst first.

Behaviour must stay exactly the same. The M3U lookup order stays as it is: by stream_id only when the playlist is not M3U and an id exists, then by name if nothing was found. The series screen still falls back to findSeries. The external-player URL, the get_series_info path and the getVodInfo request are all built from the same values as before. Only the receiver's name changes.

The rename needs no new unit test of its own. A successful compile across the module is the real check that no reference was left behind. A useful regression test would still pin the behaviour that the rename touches. On both info screens, the favourite toggle should still persist through the listeners. An M3U playlist should still resolve the movie by name and load its info by tmdb id. A portal playlist should still build the getVodInfo request and the playback URL from the stored server, username and password.